The network module builds its three HTTP clients and their Retrofit instances by hand, while the app already has shared definition holders for the same basic, authenticated and log collection clients. The two copies can drift apart. The shared log collection variant is also wrong: it points at a fixed host instead of the log base URL the device is configured with. I want the module to take its clients and Retrofit instances from the shared definitions, so there is one place that decides how they are built. Log traffic must still reach the configured log host.

Right now the module registers three OkHttpClient singles and three Retrofit singles under the qualifiers HTTP_CLIENT_BASIC, HTTP_CLIENT_AUTH and HTTP_CLIENT_MONGODB. A private httpClient helper adds whatever interceptors it is given, turns on retry on connection failure and sets 90-second connect and read timeouts. The basic client gets the base URL interceptor. The auth client gets the auth and base URL interceptors. The log client gets none. A private Scope.retrofit helper then builds each Retrofit from the named client, a base URL from DeviceIdSource and a Moshi converter. The basic and auth instances use baseUrl, and the log instance uses logBaseUrl. The services are created from those Retrofit instances through the reified service helper.

The app also has holders that produce the same objects: HttpClientFactory2 with BASE_CLIENT, AUTH_CLIENT and DEFAULT_CLIENT, and HttpClientFactory, which takes an index and the Moshi instance. Keeping a second hand-written copy in this module means two definitions of one thing. I'll make the module delegate to those holders and drop httpClient and Scope.retrofit. Once they go, the TimeUnit, OkHttpClient and MoshiConverterFactory imports go too. Interceptor, Retrofit and Scope stay, because the interceptor singles and the service helper still use them.

The catch is the log collection variant of HttpClientFactory. It sets a fixed host on the builder instead of reading DeviceIdSource. Delegating to it as it stands would quietly move log traffic away from the configured logBaseUrl. So that branch has to resolve DeviceIdSource from the scope and use getLogBaseUrl(), which matches what the hand-written retrofit call did.

The definitions are invoked with b(this) and a(it), and the results are cast. The client result is cast to u0, and the Retrofit result to Retrofit. What u0, q, b and a stand for is unclear from the names. Probably b wraps the Koin scope and a wraps the definition parameters, which is the shape the holders expect. The u0 cast has to match the type the factory itself uses when it looks up the named client. Otherwise the Retrofit lookup for a qualifier would not find the client registered under it.

The factory index is the easy thing to get wrong. I map 0 to basic, 1 to auth and 2 to log collection. The log branch is the one that changes, so I still need to confirm that index 2 really is that branch. I also can't tell from this module whether the shared client definitions keep retry on failure and the 90-second timeouts. That needs a look, because the hand-written clients had them. Registering a client and a Retrofit under the same qualifier is fine, since Koin keys on type plus qualifier, and the current module already does this.

A test should start the Koin module with a fake DeviceIdSource that returns distinct baseUrl and logBaseUrl values. For each qualifier it should resolve the Retrofit and assert its base URL. Basic and auth should get baseUrl, and the log instance should get logBaseUrl, not a fixed host. It should also check that the auth client carries the auth interceptor and the log client carries none. Finally, it should check that MongoDbLogService, LoginService and an auth service like SettingsService all resolve without errors.